The playback reporter, the code that tells the media session about the current position and duration, talks to the media controller through unclear member names: a type called e_2, static calls a() and c(), an instance call b(), and a field a. Nobody reading it can tell that these fetch the controller, get its transport controls, check a custom action and send it. The call sites should read in terms of the controller's real meaning, the same as the other activity and callback code, so the position and duration reporting can be understood and maintained. Behaviour must stay exactly the same.

Right now PlaybackReporter sends two kinds of custom actions. On a reset it sends "action_position" with 0 and "action_duration" with -1, then zeroes lastPositionSent so the next progress report goes out straight away. When durationPending is set it sends "action_duration" with the real duration. When it reports progress it sends "action_position". Each send follows the same steps: build a Bundle, call MediaControllerCompat.a(activity).b() to get an object of type e_2, pass the bundle and action string to MediaControllerCompat.c, then call sendCustomAction on that object's field a.

Those names carry no meaning, and they are the only thing making this file hard to read. By the way they are used, a() is getMediaController, b() is getTransportControls, c is validateCustomAction, and field a is the framework controls, mControlsFwk, which sendCustomAction goes to. MainActivity and MediaPlaybackCallback are getting the same renaming, for example controllerCompat.getTransportControls().mControlsFwk.stop(), so this file has to use the same names or it will stop compiling against the renamed MediaControllerCompat.

I could pull the repeated build-validate-send steps into one helper, since they appear four times. I'm not doing that here. This is purely a renaming pass and I want each call site to stay an obvious one-to-one match with what it replaces, so review stays trivial. A helper can be a separate step. The order within each block stays as it is: validate, then send. Passing validateCustomAction before the send should stay that way, but I still need to check what it actually does with these bundles.

Nothing about behaviour should change. The action strings, the bundle keys, the 0 and -1 values, when durationPending is cleared and when lastPositionSent is reset all stay as they are. getMediaController can return null; MainActivity checks for that, but this file never has, and I won't add a check in a renaming pass. A test should fake the transport controls and confirm that a reset sends position 0 and then duration -1, that a pending duration is sent once, and that position reports still carry the "position" key under "action_position".